Settings screens need a list row with an on/off switch. Today the shared list items only offer a plain row or a row with a disclosure arrow. So a screen with a toggle has to build its own row, and its padding, title and subtitle styling drift from the other settings rows. The wanted row looks like the existing ones, with a title and an optional dimmed subtitle, and ends in a switch. Tapping anywhere on the row, or on the switch itself, flips the value. The caller keeps the on/off state. The text-style helper's size argument is now called fontSize, so the existing rows must use that name too.

Today BaseZDListItem builds every row in this file. It is a Row with a Column holding the title and, only when the subtitle is not blank, a smaller subtitle dimmed with alpha 0.5 and padded top and bottom. The public variants such as ZDListItemSettings differ only in showDisclosure and the onClick. Nothing here can show a trailing control whose state belongs to the caller. The text calls also pass sizeInSp to TextStyle.getRegular. That argument is now named fontSize, so the title call at 14.sp and the subtitle call at 12.sp have to be renamed or this file stops compiling.

I'm adding a separate public composable, ZDListItemSwitch, with title, an optional subtitle that defaults to "", isChecked and onToggleChange. The base row ends in a disclosure icon and fires one plain onClick with no value. A switch needs a Boolean callback and a different trailing slot. Pushing that through BaseZDListItem would mean a nullable trailing-content parameter or yet another flag. I'm writing the row directly instead. It uses the same padding, start 20.dp and end 16.dp, a 44.dp minimum height, SpaceBetween arrangement, and the title and subtitle styling, so it looks the same as the other rows. The Column takes weight(1f) and padding(end = 14.dp), so long titles wrap before they reach the switch. The switch is a material3 Switch coloured by getSwitchColor from the theme package. That means new imports for both.

Behaviour is simple but worth stating. The row's zdClickable calls onToggleChange(!isChecked). The Switch gets onToggleChange directly as its onCheckedChange, which Compose calls with the new value. Either way the caller gets the flipped value and no local state is kept. If the caller ignores the callback, the switch stays where it is, which is correct for a controlled component. A blank or whitespace-only subtitle gives a title-only row, as in the base layout. I should check that a tap on the switch doesn't also fire the row's click. Probably the Switch consumes the pointer event, but a test should confirm only one callback per tap.

Tests should cover these points. Tapping the row with isChecked false reports true, and with isChecked true reports false. Tapping the switch reports the same flipped value exactly once. The switch shows isChecked and doesn't change until the caller passes a new value. The subtitle node exists only for non-blank text. The existing list items must still compile and render after the fontSize rename. Other callers of getRegular elsewhere probably need the same rename, and that still needs a look.